The question-item binding matches its model variable against a hard-coded integer id, and so do many other bindings for "model" and "viewModel". If the generated id numbering shifts, setVariable silently stops matching and change notifications go out under the wrong id. The binding should follow the project's generated ids.

Right now ItemQuestionBindingImpl's setVariable treats variableId 2 as the FaqQuestion model and calls setModel. Every other id falls to the else branch. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The literal 2 only works while the generated BR class happens to give "model" that value. Adding or renaming any binding variable anywhere in the app can renumber the ids. If that happens, a caller passing BR.model gets reported as unhandled and the question text never rebinds. The same fragile pattern appears in the sibling bindings for "model" and "viewModel" (literal 4), so I'm fixing them together.

I'll import com.dravatia.shentu.BR and compare against BR.model in setVariable, and pass BR.model to notifyPropertyChanged as well. That keeps both sites on a single source of truth. I could add comments or a local constant instead, but that would still drift. The dirty-flag handling stays as it is. A test should set the variable through BR.model, assert it is accepted and the text binds, and check that an unrelated id is rejected.